GetTagsQuery is still written against the Apollo Kotlin 3 API, with apollo3 imports and the older Operation and serializeVariables contracts. The project is moving its hand-written GraphQL query classes to the Apollo 4 API, so this class no longer fits the library it has to compile against. It should implement the current Query contract while keeping its document, its id and the way the limit variable is sent. Its data classes should follow the naming now used by the other migrated queries: per-query data type names and camelCase property names. The query then builds and reads the same way as its siblings.

GetTagsQuery implements Query from the apollo3 package. Its data class Data extends Operation.Data, its serializeVariables takes a writer and custom scalar adapters, and it returns TagsAdapter.obj() as its adapter. The nested row type is named Data1 and keeps the raw schema names customer_id and color_type. Under Apollo 4 this no longer matches. The packages are now com.apollographql.apollo.api. serializeVariables takes an extra withDefaultValues flag. The operation has to provide a rootField(), and the data type should implement Query.Data.

The sibling query classes in this package are being moved the same way. Each builds its root field from CompiledField.Builder("data", ObjectType.Builder("Query").build()). Each renames Data to a per-query name such as GetOwnersData and renames Data1 to an entity name. I'll follow that exactly: GetTagsData for the data type, Tag2 for the row, and camelCase customerId and colorType. Mirroring the siblings keeps the adapters uniform, which matters more here than any bespoke shape. No import of app.filter.ObjectType appears in this file, so the apollo ObjectType can be imported directly. GetProfileOwnerRelationsQuery has to fully qualify it because of that clash. withDefaultValues is simply accepted, and LimitAdapter is still called as before.

The variable type becomes Optional<Int?>, and the Tags list becomes List<Tag2?>. This matches the schema, where limit is a nullable Int and list elements may be null. Absent remains the default, so the limit variable is still left out rather than sent as null, as the doc comment says. DOCUMENT and the id value stay unchanged.

Several other places need a look. TagsAdapter and LimitAdapter probably refer to GetTagsQuery.Data, Data1, customer_id and color_type, and must move to the new names. They also have to handle null list entries. Any caller that reads tags.data or the snake_case fields needs updating too, and so does any caller that passes a limit. A test should check three things: serializing a query with an Absent limit leaves the variable out, a present limit writes it, and a JSON response with a null tag entry and null fields parses into GetTagsData without failing.